The flag that decides whether stopping the player ends with exiting the midlet or with showing the channel list has misleading names. It is called fullScreen in showLoading and restartFlag in PlayerStopTask, and neither says what it does. Readers have to trace the code to learn that true means exit. The names should state that behaviour directly, and nothing at runtime should change.

Right now showLoading takes a boolean named fullScreen and passes it to PlayerStopTask's constructor. The constructor stores it in restartFlag. In run, when the task has not finished via cancel, restartFlag being false calls PlayerController.showChannels(), and being true calls PlayerController.exit(). The value has nothing to do with full screen or restarting. Only the comments hint at the real meaning, and even the field's javadoc refers to "fullScreen". I am renaming the parameter, the constructor argument and the field to one name, exitAfterwards, and I am updating both javadoc comments to match.

I considered inverting the flag into something like showChannels. That would mean flipping the value at every call site of showLoading and risking a wrong polarity. Keeping the true-means-exit meaning makes this a pure rename. Because the constructor parameter now shadows the field, the assignment needs this. Callers of showLoading pass positional booleans, so they need no edits, though they are probably worth a glance. The existing behaviour for both values should stay covered, including that the cancel path skips both branches.